The union-type setup classes index and size their member arrays with noisy casts such as `(int) 0L` and `(int) 2`. This makes simple constant indexing harder to read and review. The code should use plain int literals everywhere, with behaviour left exactly as it is.

In StringOrListenerAuthError, createMembers and createOriginalMembers write the string type and ListenerAuthError.get() into slots given as `(int) 0L` and `(int) 1L`. The sibling union classes do the same, and they also size their arrays as `new Type[(int) 2L]` or `new Type[(int) 2]`. These casts do nothing. The constants are tiny and fold to the same int at compile time, so bare `0`, `1` and `2` give identical bytecode. I prefer that over adding named index constants, which would be heavier than the pattern needs.

Only the literals change. Member order, the calls to get(), and the comment about ListenerAuthError.get() re-entering and getting the partly built type back all stay as they are. The same cleanup is needed in every class that has this pattern, and I still need to check the ones I have not opened for stray `(int)` casts. No new test is needed. The existing union-type tests should still pass, and it would help to check that member and original member order is unchanged.